When the will-be-soon request flow in WillBeSoonMiddleware is cancelled, the catch-all handler treats the cancellation as an ordinary failure. It clears the push flag and emits a WillBeSoon Error. Cancellation should pass through untouched, so that cancelled work does not look like an error or change repository state.

The request block catches Throwable. Any failure, including one thrown by analytics after Success was already emitted, calls willBeSoonRepository.willBeSoonFromPush(orderId, false) and emits OrderStatusEffect.WillBeSoon.Error(e, traceId). Because the upstream uses flatMapLatest, a new request effect cancels the previous inner flow. That CancellationException lands in the same catch. So a superseded request writes the push flag and tries to emit an Error into a collector that is being torn down. Swallowing cancellation also breaks structured concurrency.

I'll add a CancellationException catch before the Throwable one that simply rethrows. That is more direct than checking the type inside the general handler. It also keeps the existing Error path unchanged for real failures. The comment will say the general handler covers failures other than cancellation. Tests should pin two things. Cancelling mid-request, for example by sending a second effect through flatMapLatest, emits no Error for the first request and does not call willBeSoonFromPush(orderId, false) from the catch. A non-cancellation exception still clears the flag and emits Error.